Starting a backup session across several backup server nodes reports success whenever the last node succeeds, even if an earlier node failed. Also, if sending the start event or syncing a node throws, the session is left half-started with no recorded state. The result should reflect every node. A failed start should leave the session marked as failed to start and reset, and a successful one should be marked running.

In the loop over backupServerNodes, immutableSessionStarted is overwritten on every iteration with the result of startImmutableSessionOn. A failure on any node except the last is lost. I'll keep a local accumulator that starts true and is ANDed with each node's result, and assign it to immutableSessionStarted after the loop. Writing `startImmutableSessionOn(...) && started` with the call first keeps every node attempted even after an earlier failure. Short-circuiting the other way would skip the remaining nodes. I also set immutableSessionStarted to false inside the loop, so if a BackupException escapes mid-loop the flag doesn't keep a stale true. That existing catch still handles that case.

In the per-node start path, the initSessionStart call to the helper DAO and syncBackupServerForStartSession can throw runtime exceptions. Right now nothing marks the session. I'll wrap that block and catch RuntimeException, set the state to FAILED_TO_START, log it with the sessionId, call resetSession, and rethrow so callers still see the error. If sessionStarted stays true afterwards, I set the state to RUNNING.

Tests should cover: a failure on the first node with the last node succeeding gives false; every node is still attempted after a failure; a thrown exception leaves FAILED_TO_START and a reset session; and a clean start ends in RUNNING.